The detail screen's form-building code and its command handler are hard to follow because their locals have meaningless names such as flag, n, option, vector, n2, n3 and n4. The comments already speak of a "cursor place", a "source" number and a favorite record, but the code doesn't use those words, so every condition has to be translated by hand. I want the local names in both places to say what they hold, matching the comments, so the menu rules and command handling can be read and reviewed safely. The screen must behave exactly as it does now.

Two methods in RouteScreen share the same opening logic. The form-building method sets a boolean to whether cursorStack has anything on it, and an int to detailSource. When a cursor place exists, the int becomes 4 if that place has a non-empty city and 5 otherwise. The command handler repeats this. It also builds a SavedPlace that depends on that int: the stored favorite for 1, the recent entry for 2, one built from the listing when fromListing is set and there is no cursor place, or one built from the place in every other case. That record is then used by most of the commands: 207, 208, 209, 210, 218, 219, 225 and 226.

Nothing here is broken in behavior. The cost is that every condition reads as something like "n != 6 || flag" or "n == 0 && !flag", while the comments next to them talk about source 6 and cursor places. Readers have to keep the mapping in their heads. That is risky in the menu-row conditions, which mix mode, noCity, the source number and the cursor boolean with both && and ||. I'll rename the boolean to fromCursor, the int to source, and the SavedPlace to favorite. In the unbraced 209 branch and the braced 229 and 230 blocks, the list taken from listingsKey becomes listings and the integer taken from listingIndexKey becomes index.

The code invites a bigger step: pull the shared "pick the place and source" logic into a helper that both methods call. I'm not doing that, because the two copies aren't the same. In the form builder, without a cursor place, the place comes from the listing when fromListing is set, from the airport search result for source 3, and from addressKey otherwise. The command handler always starts from addressKey and only swaps in the cursor place. Merging them would change which place the commands act on. So this stays a pure rename, and every expression keeps its exact operands, operators and grouping.

I need to watch scoping and shadowing. In case 209 the new listings and index are declared inside the if block, and cases 229 and 230 each have their own braces, so using the same names in all three doesn't clash. I'll still check that RouteScreen and BasePage have no field named favorite, source, listings or index that a local would quietly shadow. Keys such as favoriteKey are spelled differently, so they aren't a problem. Operator precedence also has to stay as it is. Expressions like "(!noCity && source != 6 || this.mode != 0)" and "!fromCursor && (source == 0 || source == 2 && this.fromListing)" keep their current grouping exactly, and I'll add no parentheses that would change their meaning. I'm deliberately leaving the comments alone, since they already describe the intent in the new vocabulary.

Nothing outside these two methods should need to change, because only locals are renamed. detailSource, fromListing, cursorStack and the session keys keep their names, and no signatures move.

A test should lock in that behavior doesn't change. For each source value (0 through 6), with and without a cursor place, and across the modes the conditions single out (0, 3, 4, 5, 6, 7, 10, 11), the screen should get the same title and the same ordered menu rows with the same command ids as before. That covers the action row with its distance suffix, Call, Drive To, View Reviews, View Map, Save To Favorites or Edit, and Delete. For the commands, the test should check the following. 207 and 210 store the same favorite record under the destination or origin keys. 208 goes down the listing path only for source 0, or for source 2 with fromListing, when there is no cursor place. 209 passes the current list and index along for source 0. 229 and 230 stop at the first and last listing.